The null-safe helpers `equals(String, String)` and `isNullOrBlank(String, boolean)` in the inputs layer's `Util` class reimplement checks that the JDK and our shared common string utility already provide. Have them rely on those, so string null and blank handling behaves the same everywhere and lives in one place.

Right now `equals` is a hand-written ternary: if `s1` is null, it returns whether `s2` is null; otherwise it calls `s1.equals(s2)`. `isNullOrBlank` returns true when `s` is null, or when its length is zero after an optional `trim()`. Both are small, but they duplicate logic we already have. `Objects.equals` has exactly the same null semantics as the ternary, so I can swap it in with no behaviour change. For the blank check, I want to call `StringUtil.isNullOrEmpty(s, trim)` from the common util package rather than keep a second copy here.

The one risk is that delegation quietly changes meaning. I still need to confirm that `isNullOrEmpty` treats null as empty and only trims when `trim` is true, with the same notion of whitespace as `String.trim()`. The method signatures stay the same, so callers need no edits. A test should cover these cases: null against null, null against a value, and a value against null for `equals`. For `isNullOrBlank` it should cover null, "", and a whitespace-only string with `trim` set to true and then to false.